The picture preview view loads its primary and secondary thumbnails through Glide using unclear, unreadable calls (`n0`, `o1.j()`, `A_2`) that don't match Glide's public API. The thumbnails should still be center-cropped with 6px rounded corners, expressed through Glide's normal, maintainable API.

Right now `showPictures` builds two Glide requests, one for `primaryPictureFile` into `ivPrimary` and, when a secondary file exists, one into `ivSecondary`. Each calls `.n0(o1.j(), A_2(6.px))`. The names are unclear, but the shape looks like a multi-transformation call that takes a crop and a rounded-corner radius. Nobody can read or safely maintain that. It also depends on the `o1.A_2` import and on `o1.j()`, which are not part of Glide's documented surface.

I'll use Glide's public `transform(...)` with `CenterCrop()` and `RoundedCorners(6.px)`. I'm passing both into one `transform` call rather than chaining `centerCrop()` and then a second transform, because chaining can replace the earlier transformation. The order matters: cropping must come before rounding, or the corners get cut off. I import `RoundedCorners` and replace the `o1.A_2` import. The visibility handling for the secondary overlay stays as it is. Other references to the `o1` helpers elsewhere in the project probably need the same cleanup. A test should check that both image views get center-cropped, rounded results, and that nothing loads when `secondaryPictureFile` is null.